On both store locator screens, tapping a country button before the store list has finished loading crashes the app. A user who taps UK or Ireland early should not crash, and the stores for the country they end up on should be listed once the data arrives.

The country tap handlers in StoreLocator and StoreLocatorPhone rebuild commonList from the country's locator list and then call storeAdapter.notifyDataSetChanged() directly. The adapter is only created later, in the code that runs when the stores have come in, so a tap that lands first dereferences a null storeAdapter. The search watcher already guards against this for the same reason, and the existing comment says so. The least invasive fix is the same null check in each country tap. I won't create the adapter earlier. When the stores arrive, that later code builds commonList from the chosen country and creates the adapter itself, so the list probably still comes out right.

For the test, I hold AsyncTask.SERIAL_EXECUTOR with a task blocked on a CountDownLatch. That should keep the store load from finishing. Then I start the screen, tap button 104, release the latch, wait until the list has an adapter, and check that the rows are the UK stores on both screens.